The Hub-mapping quick-fix code and the Hub sync adapters read awkwardly. The Hub UUID on an entity is written through setter-style calls such as `setHubUuid(role, null)` or `youtrackEntity setHubUuid id`, not as plain property assignment. The quick-fix companions expose factories with the odd names `new__2` and `new_`. This should read as idiomatic Kotlin so the mapping code is easier to follow and maintain.

Each quick fix's `apply()` clears the stale Hub UUID first, so the export builds a fresh mapping, and then calls the matching adapter. Today that clearing goes through a `setHubUuid` helper. It is called three ways: `setHubUuid(role, null)`, `project.setHubUuid(null)`, and the infix `youtrackEntity setHubUuid ringId`. The companion factory that deletes any existing quick fix for the same role is named `new__2` and delegates to `new_`. The names and the mixed call styles add noise without meaning anything.

I'll switch the import to the `hubUuid` extension property in `jetbrains.youtrack.ring` and write `role.hubUuid = null`. The factory becomes `new(role)` and calls `new { this.role = role }`. That relies on an overload the type provides, which probably exists, so it needs a check. The delete-then-create order and the clearing before export stay as they are. The same edit goes into the project, organization, group, unknown-resource and resource-location quick fixes, the metadata and keystore adapters, and `RingGroup`. `getHubUuidNotNull` becomes `hubUuidNotNull`. Every caller of `new__2` must be renamed too. A test should check that `apply()` leaves the UUID null before exporting, and that `new(role)` leaves exactly one quick fix per role.